The Robolectric test suite has grown heavy and overlapping. Several tests walk whole end-to-end flows, including chat send, live service bind, money-schedule start and data-binding variable rendering, and they restate what narrower tests already pin down. This makes the suite slower and harder to maintain. I want the suite trimmed so each behaviour is asserted once in its most focused place. Layout/binding coverage should stay limited to checking that generated bindings and included layouts resolve.

In the binding layouts test class, executeBindingsShowsTheVariables does two things. It inflates DialogGarvitixMoneyStartBinding, sets name and time, runs executePendingBindings, and collects the text of the root's direct TextView children to check both strings appear. It also inflates ItemStockCounselSearchBinding, hands it an ObservableBoolean as isSelect, and flips it to check that root.isSelected follows. This tests the data-binding runtime and the layout expressions rather than that our generated binding classes exist and wire up. It is also brittle, because it depends on the TextViews being direct children of the root. It belongs with the broader cleanup, which also drops the end-to-end chat send test, the live-service bind test, and the money-schedule "start" and anonymous-login tests, and pulls REST server setup behind shared start and stop helpers. Whether the money dialog and the counsel row selection state are still exercised somewhere else probably needs a look before I let this go.

I'm deleting the whole test rather than rewriting it to search descendants, since a sturdier version would still overlap the scope I want to drop. Once it is gone, TextView, ObservableBoolean and assertFalse have no remaining use in this file and should go from the imports. ViewGroup, assertTrue and assertNotNull stay, because the remaining tests still reference them. The remaining include-binding test, which binds ControllerGarvitixLiveBinding and TwiceVodControllerBinding to the first child of twicePlayerControl, must keep passing unchanged.